The battery test's broadcast receiver reads the battery extras into locals named batParam0 through batParam7. It copies them into activity fields named pbatParam0 through pbatParam7. Nothing in these names says which value is the status, plug type, health, level, scale, voltage, technology or temperature. To find out, a reader has to trace each index back to its EXTRA_ key. I would like the receiver's locals and the activity's fields renamed so each one says what it holds, with no change to what the screen shows or how pass and fail are decided.

Right now the receiver's onReceive handles ACTION_BATTERY_CHANGED. It pulls eight extras into batParam0 through batParam7 and writes them into p_Battery.pbatParam0 through pbatParam7. It then uses the same locals to drive the USB prompt colour, the pass/fail result and the status, health, level, scale, voltage, technology and temperature strings. Battery_Activity declares the matching pbatParam fields and says in its own comment that nothing in the class reads them. For now they are just a copy of the last reading.

The trouble is readability, not behaviour. Conditions like "batParam2 != 0 && batParam3 != 0 && ... batParam7 != 1000" only make sense once you remember that 2 is health, 3 is level and 7 is temperature. Temperature, with its 1000 default used as the missing marker, is where a slip is most likely. The same goes for the switch on batParam0 and the plug check on batParam1. Naming each local after its extra (status, plugged, health, level, scale, voltage, technology, temperature) makes every condition readable where it stands. The activity fields get the same meaning with a bat prefix: batStatus, batPlugged, batHealth and so on.

I am keeping this a plain rename. Bundling the readings into a small holder object, or an array indexed by the old numbers, would also work. But the holder adds a type for values nothing reads yet, and the array would keep the very indexing that causes the confusion. A rename touches no logic and keeps the existing comments accurate. I also drop the redundant parentheses around the operands in the "%" and "mV" concatenations. That does not change the resulting strings.

Behaviour stays exactly as it is in this pass, so the renamed code must reproduce every current result. The temperature default stays 1000 and the missing check still compares against 1000. The result check still requires health, level, scale and voltage to be non-zero and technology to be non-null, then looks at status. Status still decides the prompt, and the plug type still replaces the status text for USB and AC. The temperature formatting keeps its sign handling, so 253 still reads "25.3 C" and -15 still reads "-1.5 C". Whatever the existing comments point out about these paths is left for a separate change, not folded into a rename.

Outside the receiver, the Battery_Activity field declarations and its class comment, which mentions "pbatParam fields", need the new names. The fields are package-private. Any other class in the package that touches them would break at compile time, so I will search the project for pbatParam and batParam before calling this done. The sensor menu's misspelled mSigleList and mSigleItems are the same kind of naming cleanup, and I will fix those alongside.

A test should pin down parity. Feed the receiver a battery-changed intent with known extras and check that each new field on the activity holds the matching extra. Check that the status, health, level, scale, voltage, technology and temperature texts come out as before, including a negative temperature. Send one intent missing the temperature extra and confirm the result still reports failure, and one charging intent with all fields present and confirm it still reports success in green.